The Square checkout test stops once the fake server has recorded the payment. It never checks that the SDK's task queue goes on to capture the bill at the backend, so the card flow is tested only up to authorization. The test should also run the queued work and wait until the backend reports that bill as completed. Then a broken capture step fails the test.

The checkout test swipes a card and waits for `app.server.payments` to hold the service id. It asserts the masked card line and then calls `leave(main)`. The capture happens later. The app asks Android to start `QueueService`, but under Robolectric a started service only sits in the shadow application's list and never runs. To drive it, I drain `getNextStartedService()` and keep the last intent whose component class is `QueueService`. I then build that service with `Robolectric.buildService` and run `create().startCommand(0, 1)`. After that, `waitFor(() -> backend.billCompleted(line[20]))` waits for the capture, and I am assuming field 20 of the payment line holds the bill id. Running the real service is closer to the app's behavior than calling its task code directly, and it exercises the queue file round trip. If no `QueueService` start was requested, the intent passed in is null, which is probably worth a look.

Running the queue exposes a serialization problem. The queue's Gson converter skips constructors. A Wire message deserialized that way has no adapter, because only its constructor sets one. So the converter has to store Wire messages as base64 proto bytes through a type adapter factory. The test should pin down that the bill reaches the completed state at the backend.